The privacy policy link is built in several different ways across the app: the vocabulary onboarding premium screen, the login screen and the profile settings each use their own helper. Every entry point should open the same privacy policy address from a single shared source, so changing it stays consistent everywhere.

Right now OnboardingVocabularyPremiumScreen imports privacyPolicyUrl from app.links and calls privacyPolicyUrl(context) in both branches, the positional lambda and the onPrivacy callback. Elsewhere, LoginActivity uses util.privacyPolicyUrl and ProfileSectionRouter uses LegalLinks.privacy, so there are probably three separate ways of producing what should be one URL. I am moving everything to the shared Context extension getPrivacyPolicyUrl in app.core, which login and profile are switching to as well.

Here I only swap the import and the two call sites so that both branches call context.getPrivacyPolicyUrl(). The terms link still comes from termsOfUseUrl in app.links, even though login and profile are moving to getTermsAndConditionsUrl. That needs a separate look rather than widening this change. Once no callers remain, the old app.links privacyPolicyUrl may be removable, but I should search for other users first. A test should check that both privacy callbacks open the same URL that login and profile open.